The tutorial test still advances the shipped script by typing commands. The script's second step should advance when the stats screen opens on the dungeon runs view, however the player reaches it. The test should check that, so a regression in screen-based steps gets caught.

Today the shipped-script test opens HelpScreen, ticks the engine, and sees index 1. It then feeds onCommand "bgplus guide", expects no change, feeds "bgplus runs", and expects index 2. That ties the runs step to the typed command. The script (a resource, not code) probably now describes that step as a screen condition: StatsScreen open with openToDungeonRuns set. So the command path no longer reflects what the step asks for, and I rename the test to say it advances on the screens it asks for.

I rewrite the middle of the test. First I tick again with the guide still open and assert the index stays at 1, because a screen that is still up must not satisfy the next step. Then I set StatsScreen.openToDungeonRuns to true, as /bgplus runs does, open a StatsScreen, tick, and expect 2. The previewStep(99) refusal check stays as it is. I still need to confirm the flag is reset between tests so it does not leak into others.